The calculator rejects real foods. Butter (fat 82, saturates 52, sugar 0.6, salt 0.02) fails because saturated fat is counted again on top of fat. Also, a value just typed is not yet part of the constraint check when focus moves. The checks should judge exactly what the user entered.

Right now, when focus arrives here, the handler clears focus from inputParameter and hides the keyboard. It then runs NutrientField.checkValueConstraints on getFieldValues(), and only if that passes and the `input` string is non-empty does it call inputField.formatInputText(). The check therefore runs before the new value is taken in, so it probably judges the old state. The emptiness test also uses `input`, which may be stale: after Done or the button, clearFocus has already gone through onFocusChange, which formats the value or empties it if refused. So I format first when inputParameter has text. Then I test inputParameter.length() as it stands, because formatting can empty the field, and run the constraint check. If either fails, I resetField.

The sum check also has to change. Saturated fat is part of fat, so it leaves the fat, sugar and salt sum and gets its own fasat > 100 check, which shows the fieldTooHigh toast. Tests should pin down that butter passes, that fat 40, saturates 30, sugar 35 now sums to 75 and passes, that saturates over 100 fail on their own, and that a value refused on entry leads to a reset.